Opening a saved binary log file gives an empty model: the reader returns no events at all, even though the file holds them. Each event in the file should be read in order, with its correct offset, until the end of the file, so that recorded runs can be viewed again.

Today `nextLogEvent` takes the current file pointer as the offset and calls `getNextEncodedLogEvent(file, 0)`. The existing comment says a length of 0 always makes that call throw `EOFException`, which the catch turns into null. So the reader stops before its first event every time. The file layout is one int length per event followed by that many bytes. The reader has to take that length from the stream instead of hard-coding 0.

I plan to read the int through `getDecodingInputStream(file).readInt()` and only then take `file.getFilePointer()` as the offset. That way the offset points at the event bytes, not at the length prefix. At the true end of the file, `readInt` throws `EOFException`, and the existing catch should still return null. `BaseBinaryDecoder.decodeBaseInfo` returns null today, so it also needs to decode the header through `BinaryBasicInfoDecoder`. Otherwise timestamps and types stay missing.

A test should write the version int and several length-prefixed events, then read until null and call once more to confirm null again. It should check the count, each offset, timestamps and types, and the component data.